The screen-showing tool cannot open the login page, because it only knows the game detail, cards and recharge screens. The login page now has mobile and code fields, and it needs to be inspectable like the other screens. Its text dump should also include the prompt of each empty input field, so an empty form is not read as a blank page.

ShowScreen maps a screen name to an activity class. "gamedetail" and "cards" go to FragmentHolderActivity, and so does "recharge". Any other name throws IllegalArgumentException. The login page used to be a single TextView saying it was absent. It is now a real SMS-code form hosted by LoginActivity, so I am adding a "login" case that returns LoginActivity::class.java, and I am importing that class. Whatever extra setup the existing cases do for their fragments probably does not apply here, because LoginActivity hosts the form itself. I still need to check that the launching path works for an activity started without extras.

The other gap is collectText. It only records a TextView's text when that text is not blank. An EditText is a TextView, so an empty mobile or code field shows nothing at all, even though its hint ("请输入手机号码", for example) is what a user actually sees. I am making the hint a fallback, used only when the text is blank and the hint is not null or blank. That way a filled field still reports its value rather than its prompt. A test should show the login screen and check that both field hints and the button labels appear in the dump.